BeatStyleInfo and its sibling Gson data classes annotate their fields through `com.google.gson.do_.for_` with a `do__5` argument. That name is unclear and does not match Gson's public API. The fields should map to their JSON keys through Gson's standard annotation, so the classes compile and deserialize reliably and stay readable.

Today every constructor property of BeatStyleInfo is tagged with `for_(do__5 = DataKey.X)`, imported from `com.google.gson.do_.for_`. Gson's published annotation for renaming a JSON field is `SerializedName` in `com.google.gson.annotations`, and its value is passed positionally. So I swap the import and write `@SerializedName(DataKey.STYLE_ID)` and the same for the other four keys. The DataKey constants stay exactly as they are, so the wire keys don't move. I could keep a type alias for the odd name, but that only hides the problem. Using the real annotation is clearer and matches what Gson's reflection looks for.

The same pattern appears in the other bean classes, such as FilterEntity, FlowEntity and WorkClassifyEntity. BeatChoiceFragment also calls TabLayout through unclear names like `do__11` and `for__3`. All of these get moved to the real APIs: `addOnTabSelectedListener`, `onTabSelected`, `position` and `addTab`. Any remaining `for_` usages elsewhere in the project still need a look. A test should deserialize JSON that uses each DataKey and confirm that styleId, styleText, styleType, logTitle and canFilter are filled in correctly.